The coin donation screen checks Drop-In failures against an unclearly named Braintree type, H4, and the buy screen checks against UserCancelledException. Neither is probably the library's cancel exception, UserCanceledException. Both screens should recognise a user closing Drop-In by that type, so cancellation is told apart from real failures.

Today DonateCoinsFragment imports com.braintreepayments.api.H4 and tests `e instanceof H4` in onDropInFailure. H4 is an unclear name, and probably not the type Braintree raises on cancel. BuyCoinsFragment has the same check spelled with a double "l", UserCancelledException, and there it decides whether the error goes to FirebaseCrashlytics. The cancel type is spelled UserCanceledException, so both imports and both instanceof checks should use that name. If the wrong name does not resolve, the build probably fails. If it does resolve, cancels in the buy flow are likely being recorded as crashes.

I am only swapping the type name and keeping the logic as it is. The negated check in BuyCoinsFragment stays. The donate branch keeps its empty body; whether it should do anything is a separate question. I still need to search the other Drop-In users for either old name. A test should show that BuyCoinsFragment does not record a UserCanceledException and still records any other exception.